The prime membership repository still reaches the network layer through older helpers: a retrofit getter function, a free-standing await helper wrapping each call, and an older fallback call on HttpState. The shared repository base and HttpState are moving to a single style, and other repositories such as the plan repository are already being brought over. The prime repository should follow the same conventions so the code reads one way everywhere and keeps building as the old helpers go away. What callers see must not change: the same values on success, and the same fallbacks and error messages on failure.

PrimeRepository builds its PrimeApi lazily by calling retrofit() on the XCFApiRepository base. The three promotion readers (plan list, home category, recipe detail) wrap their result in HttpState and fall back to an empty model through toFailDefault. The order and subscription methods pass each Retrofit Call to awaitCall inside a try/catch. On success they pair the result with "", and on failure they pair null with e.toString(). getLastPrimeRecipes instead returns an empty list on failure. None of this is wrong in behaviour. It just uses helpers the rest of the code base is leaving behind: PlanRepository and the new TrackRepository use the base's retrofit property, and HttpState now has getOrElse, which returns the Success value or whatever the lambda makes of the Error.

I keep the shape of every method and change only how each one reaches the network and the fallback. retrofit() becomes the retrofit property. toFailDefault becomes getOrElse. The existing lambdas ignore their argument, so passing the Error to them changes nothing. Each awaitCall(call) becomes call.await() on the Call that PrimeApi returns. I could also turn these endpoints into suspend functions, the way getPromotion and preSign already are. That would change the PrimeApi contract and possibly its other callers, though, so it is out of scope for a mechanical move.

The risky part is that await() must fail the same way awaitCall did. Every catch block depends on an exception being thrown on an HTTP error or a bad body. I still need to confirm which await is in scope here, whether a project extension or Retrofit's own. I also need to check that it throws, rather than returning null, when the body is empty for the non-null types PrimeOrder, PayCredential and List<ApiRecipe>. Otherwise the "null means failure" contract and the empty-list fallback would quietly change. checkSubscription still reads .content from the ContentModel, so its type path is unchanged. Other repositories probably still call retrofit(), awaitCall or toFailDefault. Those need a look before any of the old helpers are removed.

A test should pin down each outcome against a fake PrimeApi. A successful call gives the value paired with "". A failing Call gives null paired with the exception text. getLastPrimeRecipes gives an empty list on failure. Each promotion reader gives its default model on error and the parsed model on success.